Every subclass of AppTest currently waits, after each test, for in-flight HTTP calls to land, even tests that make no network calls. Only the test classes whose calls can outlive a test should wait, so other tests skip the unneeded teardown.

Right now AppTest has an @After method, finishCalls, that pulls the static httpClient builder out of ServiceGenerator by reflection, builds a client and uses its Dispatcher to let pending calls land. JUnit runs it after every test of every subclass. That is broader than needed. Most test classes probably never start a call, so the reflection and the wait are wasted work for them. It may even break them if the builder is in a state they never set up, though that still needs a look.

I'll drop the annotation and make finishCalls a protected static helper, so subclasses opt in by calling it. SignatureActivityTest gets its own @After that calls it. AddMembershipActivityTest and MembershipCardsActivityTest already have a cameraSeesNothing @After, so I'll call the helper there, after clearing ScanQrActivity.cameraSees, and let those methods throw Exception. I'll also drop the now-unused After import from AppTest. I still need to check that no other subclass relies on the old automatic wait.